The JNI warm-up for bitmap decoding lives in one test only. In that test, AddTopicActivityTest, it decodes a photo the test has just written. Every other test that decodes pictures on the app's loader threads can still abort the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The protection should cover every test, not just this one.

Right now aFanPostsATopicWithTwoPicturesAndLikesIt calls BitmapFactory.decodeFile on IMG_0002.png on the test's thread. The reason is that the first decode in the JVM sets up Robolectric's native JNI references, and if that first decode happens on a loader thread it sometimes aborts the JVM. That fix only helps this one test, and it depends on the photo the test happens to create. Other tests, such as the star ranking ones, load images too and get no protection. The better home is the hosted application's onCreate, which every test runs on the main thread. There I can write a tiny 1x1 PNG to the card, decode it, and delete it, so nothing depends on any test's fixtures.

With that in place, the per-test decode and its BitmapFactory import are no longer needed here. I should wrap the write in a check for IOException and fail loudly, so setup can't go wrong without anyone noticing. To test this, the photo test should still pass with no warm-up of its own, and repeated runs should not abort.